The login UI code calls screen-metric helpers on `com.bumptech.glide.c` through one-letter names: `a` for dp-to-pixel conversion, `b` and `g` for screen height and width. Readers of the phone input fragment, the verify fragment, the privacy dialog and the login helper cannot tell what each call does without opening the helper. The helpers should be callable by descriptive names, with every call site using them, so default text sizes and margins read clearly. Behavior must not change.

In this fragment the default text sizes passed to `typedArray?.getDimension` are built with `com.bumptech.glide.c.a(14f)`, `a(12f)` and `a(16f)`, then `.toFloat()`, and applied with `COMPLEX_UNIT_PX`. The existing comment says `getDimension` returns pixels, so `a` is plainly a dp-to-pixel conversion, but nothing in its name says so. I'm renaming it to `dpToPx`. Alongside it, `b` and `g` become `screenHeight` and `screenWidth`, which matches how `PhoneLoginHelper` uses them, including the value it stores in `screenWidthDp`. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for the same thing.

Because the functions themselves are renamed, every caller has to move together or the build breaks. That covers `PlVerifyInputFrag`, `PrivacyAgreementDialog` and `PhoneLoginHelper`, and probably other files that I still need to grep for `c.a(`, `c.b(` and `c.g(`. Both the Float and Int overloads, as in `a(324)` and `a(12)`, need the new name. The pixel-unit handling and the attribute indices stay exactly as they are. A test should check that `dpToPx` returns the same value the old `a` did at a known density, for example that 16f gives 16 × density rounded the way it is now. It should also check that a fragment with no styled attributes still ends up with the same default text sizes in pixels.